The application's startup code refers to its libraries (Fabric/Crashlytics, the Kotlin runtime helpers and Koin) through short, unclear names such as `j.a`, `b.a.a.a.c_2.a` and `org.koin.android.a.a.a_2.a`. These are not the libraries' published API names, so the code is hard to read and probably will not build against the real artifacts.

It should use the libraries' public names instead. Startup behaviour must not change: Crashlytics is registered first, the optional context hook runs only when set, Koin starts with the app and localization modules, and strings resolve against the application context.

Right now `onCreate` compares the literals "release" and "debug" with `j.a` and, because they differ, always passes a new `Crashlytics` to `b.a.a.a.c_2.a` cast to an unclear type `i`. Next it reads the hook from `NavigationTabsProvider.INSTANCE.getOnContextAttached()`, typed as `c.f.a.b_2<Context, t>`, and calls `.a(this)` only when the hook is non-null. It starts Koin through `org.koin.android.a.a.a_2.a`, passing a list built by `l.b` and then the trailing placeholders `null, false, null, 28, null`. The `StringProvider` override checks its argument with `j.b`. None of these names say what they do. Every call needs to move to the matching public API: `Intrinsics.areEqual`, `Fabric.with` with a `Kit`, `Function1<Context, Unit>` with `invoke`, `CollectionsKt.listOf`, and `ComponentCallbacksExtKt.startKoin`.

For Koin I plan to call `startKoin(this, this, modules)` and leave out the trailing arguments, so the library's defaults apply. I still need to check that those defaults match the nulls and `false` that are passed today. Otherwise the properties or logging setup could change without anyone noticing. The module list has to keep its order, `AppModule.getDefinition()` first and the localization module second. The literal comparison stays as it is, so Crashlytics is still registered on every run, and it still comes before the other setup.

This only builds if the other files move to the same names at the same time. `AppModule` and `LocalizationModuleKt` must hand back `Function0<ModuleDefinition>`. `TabProvider.getOnContextAttached` must return `Function1<Context, Unit>`. Its default comes from `TabDefaults.getFragmentFactory`, which returns null, so the null check in `onCreate` has to stay. A test should check four things: Crashlytics is registered, Koin resolves both `DataManager`-backed view models and the localization database, a null hook is skipped without error, and `getString` resolves against the application context whatever context the caller passes in.